The thread that starts a device firmware upgrade is hard to follow because it relies on the device and version objects through single-letter accessors whose meaning is unclear: a(), d(), c(), aD(), ar(), al(), a(true), f(). It also resets the service's state through two separate static helpers. The other upgrade threads are being moved to descriptive names at the same time. This thread should read the same way, with names for serial, model, login ID, online state, interim-upgrade need and file URLs. Its behaviour must not change: the same error codes, the same file choice, and the same login attempt.

At the start, the run method calls DeviceUpgradeService.clearUpgradeState and then clearDownloadState on the service. It then records whether external storage is mounted. It logs five device fields and reads the interim-upgrade flag aD() and the login ID ar(). If the login ID is -1 and al() is true, it tries a(true) and catches HCNetSDKException. It builds the local file path from downloadDir plus either versionItem.f() or versionItem.c(), depending on the interim flag. If login still gives -1, it reports 400010 when al() is true and 400020 otherwise. All of this logic stays. Only the names it reads through change.

The need is readability and consistency. The device class gets a named API: getDeviceSerial, getModel, getFullSerial, getDeviceIp, getCmdPort, isNeedInterimUpgrade, getLoginId, isOnline and loginDevice. The version item exposes getUrl and getInterimUrl. UpgradeFileCheckThread and UpgradeDownloadThread already pair f() with the interim file and c() with the main file. I have to map each letter to the same meaning here so the three threads keep agreeing on which file is which. Getting getUrl and getInterimUrl the wrong way round would send the wrong firmware file. I also fold the two static clears into one instance method on the service, resetUpgradeProgress. The download thread likewise calls an instance method, setDownloadProgress, instead of a static helper. That method has to perform both resets, in the same order as before.

The interim check keeps its two branches. isOnline() is still read twice: once to decide whether to try a login, and again to choose between 400010 and 400020. The device's online state could change between those two reads, as it could before. A few comments still name al(), aD(), f() and c(). They need a look so they do not contradict the new names.

A test should pin down the file choice. With isNeedInterimUpgrade true the path should end in getInterimUrl, otherwise in getUrl. It should also check that a failed login yields 400010 when the device is online and 400020 when it is not. Finally, it should confirm that login is attempted only when the held ID is -1 and the device is online.